The invoice list screen has two modes: a normal management mode where invoices can be added, edited and deleted, and a "choose invoice" mode for picking an existing one. Today the mode is shared by every instance of the screen, so whichever screen was opened most recently sets the mode for all of them. It can also be lost or wrong after the system recreates the fragment. As a result a management screen can behave like a picker, or the reverse. Each screen should keep the mode it was opened with, including across recreation.

Right now getInstance writes the flag into the static field tag. initEventAndData and initReyclerView then call tag.equals("choose_invoice"), and so does the ll_parent click handler. That check decides three things: whether saveBtn is hidden, whether the adapter uses item_invoice_no_action or item_invoice, and whether tapping a row posts the choose_invoice EventBusEntity. Because tag is static, two live instances opened with different flags both read the latest value. When the system restores a fragment it does not go through getInstance, so tag may hold another screen's flag, or be null after process death. In the null case the equals calls would throw.

I'll store the flag in the fragment's arguments Bundle inside getInstance. The framework keeps arguments across recreation, so each instance carries its own flag. A private isChooseMode() helper reads it, and all three checks go through that helper. Calling equals on the literal also stops a null flag from crashing, and null then simply means normal mode. One option is to drop the static field entirely. I'll keep tag, though, because other code may still read it, and that needs a look before removing it. getInstance still assigns it, and the helper falls back to it only when there are no arguments, which should not happen for instances built by getInstance.

A test should open two instances, one with "choose_invoice" and one with another flag, and check that each keeps its own saveBtn visibility and adapter layout. It should also recreate the choose-mode fragment, for example through a configuration change, and confirm that row taps still post the choose event while the add button stays hidden.